The robot-info, status and older settings screens have tests that check the values they show, such as serial number, battery version and x position. Nothing checks that each value still sits next to the right label. A layout edit could drop or swap a label, or move a value into the wrong row, and the tests would still pass. Tests should pin each value to its label, and each page to its title.

Right now RobotInfoTest waits for the robot's name and then checks the serial number and software version text in ConfigRobotInfoFragment. It never looks at the label beside a value, so a broken row would go unnoticed. The layouts seem to put each label first in its row, with the value in the same parent. So I can find a value's label from the value view alone: take its parent as a ViewGroup, then read child 0 as a TextView. That is simpler than adding ids to every label, and it checks the pairing itself rather than just that a label exists somewhere.

I'll write this as a top-level labelOf in the settings test package, so OlderScreensTest and StatusPagesTest can import it and check RobotInfoActivity, RealtimeStatusActivity and the real-time page the same way. The helper assumes the value's parent is a ViewGroup and child 0 is a TextView. If a row breaks that rule, the cast throws, which is fine for a test. In this test I'll check the serial_number and battery_version strings against tvRobotinfoSn and tvRobotinfoBatteryVersion.